The SMS-code daily-limit test in the account rules tests is unreliable. Each of the first five sends expects a "短信验证码发送成功" toast, but the limit check and the send go out together, so the fifth send can already count its own code. The test should confirm each send happened without depending on that race, and then check the limit refusal.

Today the loop clicks the send button five times. After each click it waits for the success toast, then calls pass(61000) to get past the countdown. Because the limit check and the send go out together, the fifth send may see its own code already counted. The success toast then probably never shows, and the wait fails. That toast is the wrong signal. What really shows that a send went out is a new code in the store. So before each click I record backend().lastSmsCode(phone), and after the click I idleUntil the code differs from that value. I compare with Objects.equals because the first read can probably be null.

Once sends stop being confirmed by toasts, earlier toasts may still be sitting in ShadowToast. So I call ShadowToast.reset() before the sixth click. That way toast() reads only the limit message "您好，你的申请数量已经达到今天的限额，请明天再试". The test should also keep asserting that the stored code is still the fifth one, so that no sixth code is sent.